The message list's role badge logic in MsgAdapter calls RoleUtils methods that no longer exist under those names, so the adapter won't build. The badge check should go through the current RoleUtils role-id helpers and keep showing the same badges as before.

When a message sender's userExtra carries roles, the adapter first hides ivRole. It then computes three flags, role120, role130 and role140, through RoleUtils.hasRole120, hasRole130 and hasRole140. If any flag is set, it reads the first seat from ChatroomService.getSeatsList(). Those RoleUtils names have been replaced. Other callers are moving to the id-based helpers, such as hasManageRoleIds in ChatroomActivity, so I need to point this adapter at the matching methods: isRole120Ids, hasSuperRoleIds and isSpecialRoleIds.

I keep the local variable names and the branching exactly as they are, so the seat lookup and badge display still run under the same condition. I should confirm that each new helper covers the same role set as the old one it replaces, especially the 130 and 140 mappings, because their names no longer say so. A test should check that the badge stays hidden for roles outside all three sets and is shown for each one.